Two tests, the message list test and the catalogue search test, each repeat the same seven-step sequence. It makes the next page fail once, scrolls back to the top, then scrolls to the end again. The retry-after-failure scenario should be written once and shared by both tests. The shared version should work for a list of any length, not only one with ten rows.

Today the message tab test in MainTabsTest puts a 500 fault on "listmessage", selects row 9, settles, clears the faults, selects row 0, settles and selects row 9 again. The comment says this asks for the failed page again. CatalogueTest does the same against "getProductListByshortcode" on a ten-hit list. Both hardcode 9 because their first page happens to hold ten rows. I will move the sequence into a static helper on AppTestBase that takes the ListView and the method name. It will compute the last position as getCount() - 1 rather than assuming ten, so a later test with a different page size reuses it unchanged. That means importing ListView there.

The helper deliberately ends right after the final scroll, without waiting. Each caller then asserts its own outcome. In MainTabsTest that is waiting for the count to reach 15 and checking that the first item is titled 消息22; in CatalogueTest it is the "没有数据了" toast. The test should still pin down that a failed page is fetched again after the scroll back to the end.